The Robolectric journeys in GrsServicesJobsTest open the member profile dashboard, the statement delivery screen and the MFA passcode screen, but they never check what title each screen shows. A screen could come up with a missing, stale or wrong title and every test would still pass. Each of these three screens should be checked for the expected title, namely the profile drawer label, the statement delivery label and the passcode field label. That way a regression in the screen headings users see fails the suite.

Right now openDashboard() builds MemberProfileDashboardActivity from the intent that LaunchActivity fires after navigation.controller.updateItem(4L), and it returns the activity straight away. The statement delivery test builds StatementDeliveryActivity from the next started intent and goes directly to the email TextView. The MFA step builds MfaOtpActivity and goes directly to polling the lvMfaContacts adapter. None of these steps looks at getTitle(), so the heading users see is not covered at all.

I want to compare getTitle().toString() with the string resource that each screen should use. For the dashboard that is R.string.drawer_item_profile. For statement delivery it is R.string.dashboard_statement_delivery, which probably matches the label of the dashboard button that opens it. For the passcode screen it is R.string.field_passcode. I resolve each expected value through the activity's own getString rather than writing literals, so the test follows the translations and uses the same configuration as the activity. The check belongs right after setup(), because by then onCreate has run and any setTitle call should have happened. For openDashboard I keep the built activity in a local, assert on it, and then return it, so every caller gets the dashboard check for free.

I still need to confirm that each activity really sets these titles, through the manifest label or through setTitle in onCreate. If a title is set only after some asynchronous backend load, the assertion would need a runUntil like the email check. I am assuming the titles are static. No production code changes here. The tests only pin down the current titles of the three screens.